On some screens the bottom of the voice selection view is cut off. This happens when its content is a little shorter than the full screen but taller than the space left after the status and navigation bars. The view should always show all of its content. When the content fits, it should still fill the available space so the background reaches the bottom.

In `onMeasure`, `actualHeight` is the sum of the four buttons' measured heights plus `getDp(220)`. Outside edit mode this is compared with `ScreenUtils.getScreenHeight()`. When it is smaller or equal, the height becomes the screen height minus `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`. That check is wrong: content that fits the whole screen but not the space between the bars gets a height smaller than itself, so the bottom is clipped. I'll compute the available space once and use it both as the threshold and as the result. That way, whichever branch is taken, the height is never below `actualHeight`. The content estimate also seems to leave out the room the layout gives the status bar, so I'll add the unqualified `getStatusBarHeight()` to `actualHeight`. It probably resolves to the same bar height, but that still needs a look.

Edit mode keeps its current path. A test should pin down three cases. Content taller than the available space but no taller than the screen should measure as its full content height. Content that fits should measure exactly as the available space. Content taller than the screen should measure as its own height.